Two Javadoc comments in the Download class, one on the isdownloadException field and one on the DownloadFileAsync inner class, have a line that runs past the column width used by the rest of the file. I want both rewrapped to match the surrounding comments so the source reads and diffs cleanly. The wording and the behaviour should not change.

The comment on isdownloadException explains that it is the only failure flag onPostExecute checks. It is set when a response has an unknown content length or when a file fails, and it is never reset, which fits because each instance runs a single task. The comment on DownloadFileAsync says it fetches every URL in aurl in turn on a background thread. It publishes the count of files done as a String after each file, its String result is always null, and failure reaches onPostExecute only through isdownloadException. In each comment one line runs noticeably longer than its neighbours, so the column limit the rest of the file uses is broken.

I'm only going to move the break so "instance runs a single task." and "reaches onPostExecute only through isdownloadException." start the next line. Each comment keeps its line count and every word stays the same. I considered rewording them while I'm here, but that would mix content changes into a formatting fix. No code changes, so no test is needed beyond confirming the class still compiles.